Many UI tests wait for a success or error toast by checking whether the most recent toast's text equals an expected message. If the app shows another toast around the same moment, the wait can miss the expected one and time out. Tests should pass whenever the expected message was shown at all.

Right now every wait on a toast is a lambda like "采购发布成功!".equals(toast()) passed to await or waitFor. I take toast() to report only the latest toast's text. So the predicate holds only while the expected toast is the newest one. If a second toast replaces it before the poll looks, the condition never becomes true. The test then fails even though the app behaved correctly. That is a timing problem in the test, not a fault in the screen under test.

I don't want to change what toast() returns. Direct checks such as assertEquals("信息不能为空", Screens.toast()) in the business validation test really do mean "the last toast". I'll give Screens a separate predicate that asks whether a given text has been toasted. Then I'll switch every wait on a toast's text across the test suites to use it. That includes this purchase publishing test and the subscribe, favourite, login and register tests.

Here the toast import stays alongside the new one. In the favourite purchase test the old import goes, because nothing there uses it anymore.

One edge case still needs a look. If the same message was already toasted earlier in a test, the new predicate could be satisfied too early. I'll need to check how the helper's history is scoped or reset between tests.

The tests themselves pin down the behaviour. Each flow should still finish only after its expected message appears. The assertions that follow should also still hold, such as isFinishing() or the refreshed list text.